In FlowHandlerDomainService, a few method-local variables are named in upper-case constant style as if they were static finals. These are CONCURRENT_QUERY_PERCOUNT, the per-round batch size in the role-id grouping loop, and FLOW_HANDLER_BATCH_DOMAIN_SERVICE, a freshly created FlowHandlerBatchDomainService in the two merged-message send paths. This misleads readers and trips Java naming checks. Rename these locals to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same: the same default batch size, the same config override and the same message-sending calls.

In the role-id grouping method, the local CONCURRENT_QUERY_PERCOUNT starts at 500. It is replaced by the "num" value of the CONCURRENT_QUERY_ROLECOUNT batch config when that value is positive. The loop then closes a group whenever roleTmpList.size() modulo that value is zero, and closes the trailing partial group in the else-branch. The name looks like a static constant, but the variable is reassigned. The two message paths, the start-message send and the reminder send, each create a new FlowHandlerBatchDomainService into a local called FLOW_HANDLER_BATCH_DOMAIN_SERVICE. A reader could take that for a shared singleton field when it is a throwaway instance per call. The upper-case names are the only problem, and nothing functional is wrong.

I'll rename the batch variable to batchSize. That matches what it is, and the comment above the loop already talks about "batch size". The service locals become flowHandlerBatchDomainService, the plain camelCase of the type. I could instead promote 500 to a real static final default and keep a separate mutable local. Promoting the service to a static field is also possible. Both change structure or lifecycle, though. A shared static instance would change when the service is constructed and might matter if it holds state, which I have not checked. So I'm keeping this a pure rename, with every use updated inside each method.

For edge cases, the modulo check must reference the renamed variable. Otherwise the grouping of, say, 1201 ids into 500, 500 and 201 would change, or fail to compile. The config override keeps its > 0 guard, so a zero or negative config still leaves the default of 500 and avoids a modulo by zero. The reminder path still iterates msgResMap the same way, and the start path still returns sendMessageMerge's map directly.

No other file should need changes, because these are locals. I'll still search the project for the old names in case some log text or reflection-based code refers to them, though that seems unlikely. Existing tests should pass unchanged. If there is a test for the grouping, it should pin group sizes for a count just over a multiple of the batch size and for an exact multiple. It should also cover a non-positive config falling back to 500. For the two send paths, a test should confirm one SendMessageDTO is passed to sendMessageMerge and its result map is returned or applied as before.